The crash handler in MainApplication is hard to read. It builds the uncaught-exception handler into a temporary variable only to return it, and in both the cause and no-cause branches it copies the app version into a local called `git`. The crash report service's parameter names (`idatlas`, `git`, `langType`, `localMessage`, `stackTrack`) don't match the fields they fill or the values passed in. I want the names to say what the values are, so the reporting path is easier to follow and maintain, while the behaviour and the data sent stay exactly the same.

Right now `getUnCaughtExceptionHandler` creates an anonymous `Thread.UncaughtExceptionHandler`, stores it in `h`, and returns `h` at the end. Inside `uncaughtException` the code splits on whether `ex.getCause()` is null. Each branch declares `final String git = appVersion`, uses it in a `PCDebug.d` log line, and passes it as the app-version argument to the crash report call. The name `git` probably made sense at some point, but the value is just `appVersion`, and the alias only hides that. On the service interface, the Retrofit `@Field` annotations are right: "idi", "app-version", "exception-type", "exception-class-line", "body". The Java parameter names are not. `idatlas` gets `deviceId`, `langType` gets the exception type, `localMessage` gets the line info, and `stackTrack` is a misspelling of stackTrace.

The fix is to delete the `git` aliases and use `appVersion` directly, since `appVersion` is already in scope in both branches (`git` is assigned from it there now). I'll also return the anonymous handler straight away instead of going through `h`. On the interface, only the parameter names change, to `deviceId`, `appVersion`, `exceptionType`, `exceptionLine` and `stackTrace`, so they match what callers pass. I'm leaving the `@Field` string values alone. Those are the form keys the server expects, and changing them would change the request, which is not what this is about. I also thought about pulling the two almost identical branches into a shared helper. That's a bigger restructuring and risks changing behaviour, so it stays out of this cleanup.

Edge cases are few because this is a rename. For `appVersion` to be referenced in both branches of `uncaughtException` it must already be in scope there, and the current `git = appVersion` assignment already relies on that. So using it directly compiles the same way. Retrofit binds by annotation and position, not by parameter name, so renaming interface parameters has no effect at runtime. I'll check that no other code refers to these parameter names. Since they are only parameter names, that is unlikely to matter. The log messages keep the same text and now print `appVersion`, which is the same value as before.

A test should pin down that the crash report request still sends the same form fields with the same values for both the cause and no-cause paths. In particular, "app-version" must carry the package version string and "idi" must carry the device id. It should also check that the handler returned by `getUnCaughtExceptionHandler` is non-null and still logs through `PCDebug` when it gets a throwable.